The banner auto-scroll in the attach-state listener calls layout-manager and RecyclerView methods whose short names say nothing about what they do. That makes the timer tick hard to read or verify. It should use clearly named standard calls, and each tick should still advance the carousel one item exactly as it does now.

On each tick the listener checks that the banner holder is not auto-scrolling and has more than one item. It then reads a position from `b.layoutManager.W0()`, skips the tick when that position is `NO_POSITION`, and otherwise calls `b.binding.recyclerView.g0(pos + 1)` inside a try/catch that swallows failures. The names `W0` and `g0` are unclear. Going by the surrounding comments, they are probably the first-completely-visible lookup and a smooth scroll to a position. I want the code to say that directly: `findFirstCompletelyVisibleItemPosition()` and `smoothScrollToPosition(pos + 1)`.

I am keeping every guard as it is: the `autoScrolling` check, the item-count condition, the `NO_POSITION` skip and the swallowed exception. Only the calls change, not the behaviour.

The same kind of renaming has to happen in the banner holder, the category section holder and the scroll listener. That covers the snap helper, `setRecycledViewPool`, `onSaveInstanceState` and the tab lookups. A test should check three things: a tick moves the carousel forward by exactly one item, no scroll happens while the user is interacting or when there is only one item, and a tick that finds no laid-out item is skipped.